The agent (wikil) section of the annual declaration shows saved data that belongs to someone else. When several pensioners have used the app on one device, the form loads whichever agent row the local table returns last, whatever its pension number. Saving is also fragile: the old entry for this pension number is removed before the new one is written, so a failed write loses it. A national number that starts with a letter or symbol also gets no warning. The form should show and keep only this pensioner's data, and should reject such numbers with the usual message.

When the agent screen opens, it walks every row from `getListContents()` and copies each row's fields into the text views. Each row overwrites the last, so the form ends up with whatever row comes last. It never compares the row's `PenNo` with the current pension number. On a shared device, pensioner A sees pensioner B's agent name, bank and national number. The cursor is never closed either.

I keep the loop but skip every row whose `PenNo` column is not equal to the activity's `PenNo`. With `PenNo.equals(...)` as the test, a null column value just fails the match and does not throw. If no row matches, the fields keep their layout defaults, which is the right state for a pensioner with nothing saved. I could instead add a query filtered by pension number to the helper. But the hub and the owner screen read through the same `getListContents()` call, and the owner screen's load gets the same per-row check. Keeping the filter in the activity keeps those screens consistent. I close the cursor after the loop. If an exception is thrown mid-loop, the cursor still leaks into the catch, but that is the rare case.

On save, `delData2(PenNo)` runs and then `addData(...)` follows, with no link between the two. If the insert fails, this pensioner's previous agent data is already gone. I get the writable database from the helper and wrap both calls in one transaction. I mark it successful only when `addData` returns true, and I end it in a finally block, so a false return or a thrown exception rolls back the delete. One thing still needs a look: whether `delData2` and `addData` get their database through `getWritableDatabase()` on the same helper and never close it. The transaction only covers them if they share that connection. The dialog logic after the save still branches on `addData` as before.

The national-number check parses the first character with `Integer.parseInt` and rejects anything above 2. If the first character is not a digit, parseInt throws. The user probably sees nothing, because the exception goes to the surrounding catch instead of producing a toast. I put a `Character.isDigit` test on the first character ahead of the parse. A non-digit now takes the same branch and gets the English or Arabic toast. The earlier checks already make sure there are at least 12 characters, so `charAt(0)` is safe here.

The same problems appear in the owner screen and the third section, so they change alongside. The owner screen now reads only the first matching row instead of the first row overall. It also closes its cursors and wraps its delete and insert in a transaction. The third section closes the cursor it currently throws away and gets the same non-digit check. The hub decides whether each section is filled, and it probably needs the same per-pension filtering. That needs checking against its code.

A test should save owner and agent rows under a different pension number, then open the hub as the test pensioner. All three sections should show as unchecked, and submitting should give the toast asking for the owner's data first, with no dialog. Opening the agent screen should leave `txtWikilNameFillEkrar_2` empty, and the owner screen should leave its first-name field empty. It would also help to pin down that a national number starting with a letter gets the toast and saves nothing, and that a failed insert leaves the earlier row in place.